The check that runs when neither the screen's own paging list nor the argument's paging list is refreshing uses local LoadingState classes and raw fields. It should use androidx.paging's LoadState.Loading and the getRefresh() accessor, so it stays correct against the real Paging library.

Case 8 in ActionDispatcher16 returns true only when neither refresh state is loading. It compares lazyPagingItems.getLoadStates().refresh with LoadingState.INSTANCE and type-checks the argument's refresh against LoadingState. Those are local names, not the library's, and the code reads the refresh field directly. Other places in the codebase are moving to androidx.paging.LoadState and getRefresh(). If this site stays on the old types, its loading check can disagree with the library's real state objects.

I keep the logic exactly as it is. The receiver is still compared by equality against LoadState.Loading.INSTANCE, and the argument is still checked with instanceof LoadState.Loading. Loading is probably a singleton, so the two checks are probably equivalent, but I am not changing behaviour in this step. The only other edit here is the import. A test should pin down that the result is false when either list's refresh is Loading, and true when both are NotLoading or Error.